The screen for adding video content still calls the backend over plain http, both when it loads tags and when it checks a user's videos. These calls should use https, matching the rest of the app. Plain http probably fails on newer Android releases that block cleartext traffic.

Today `pullToRefresh` builds a `CacheRequest` to pitara_tag.php, with the language preference and ANDROID_ID in the query. The video check builds a `JsonArrayRequest` to pitara_video_check.php with `globalId`. Both use a hardcoded http scheme. The same pattern ran through other activities and fragments, which now call the content and news servers over https, so I am switching the scheme here to match them. I could instead allow cleartext in the network config, but that keeps the traffic unencrypted. I could also pull out a shared base URL, which is cleaner long-term, but each call site hardcodes its own host and path, so that refactor is larger than this needs.

Only the scheme changes. Paths, parameter names and their order stay exactly as they are. The backend host has to answer on https with a valid certificate, or every request here fails. `CacheRequest` is probably keyed by URL, so entries cached under the old http addresses will simply miss once. A test should check that both built URLs start with https and keep their query parameters unchanged.